The server's "no data" failure code 11112 is written as a bare magic number in the order-list handler and in many other response handlers. Readers cannot tell what it means, and it is easy to get wrong. These checks should refer to the shared, named library code instead. Behaviour must stay exactly the same.

Today OrderListHandler.onGMFail compares resultModel.code against the literal 11112. On a match it calls fragment.showNoMoreDataEmpty with the network_error drawable and the order_no_have string. Every other failure goes to super.onGMFail. The same literal appears across the project's handlers: paging ends, empty pet lists, the master and verify info screens, comments, and pet status pages. One pet-status handler also compares against 11111, which is the not-logged-in code. Any typo in one of these copies would quietly change behaviour. The comments still explain the codes by number.

I will use the library's com.gm.lib.net.ApiCode constants (CODE_NOT_DATA, and CODE_NOT_LOGIN where 11111 appears) rather than adding a local constant. That keeps one definition shared with the lib. I should confirm that CODE_NOT_DATA really equals 11112 so nothing changes. Each file needs the import. Besides compiling, the existing behaviour for code 11112 versus other codes should still hold.